The answer-comment screen tests cover listing and deleting answers but not replying to one. Nothing checks that a manager can open the menu on another user's answer, reply through the reply box and send button, and see the reply stored. A regression in this flow would go unnoticed, so a test is wanted.

The existing tests in AnswerContentCommentFragmentTest open an answer list through openAnswers, click a row with answerRow, and wait on UI state with waitUntil. The delete case ends by waiting until the row is gone or the empty-state view tv_answercommentnull shows. Reply is the other action in the same row menu, and it has no test yet. I'll log in as manager01, open the answers for question "2", click the first row, and choose btn_commentreply. The reply box linear_answerdoublecomment probably appears only after the click, and btn_emotion_send may not be there at first, so I wait until the box is visible and the button is non-null before typing into et_doubleanswercontent.

After sending, I wait for the toast "回复成功". That alone only proves the UI reacted. The test also has to show the server stored the reply, so I query server.state for one answerReplies row with qmcpkId "2", upkId "2" and the same content. The upkId of "2" for the first row is my guess about the seed data and needs checking before I rely on it.